The player UI helper code still refers to players, callbacks and formatting helpers through short, opaque type and method names, for example m7.a_2, i1.p0_2, q1.a0_2.u() and l1.x_2.B. These say nothing about their purpose. The code should use the real Media3 Player API, the Media3 time-formatting utility and standard Kotlin function types, with its behaviour unchanged. That way readers can follow it and it stays in step with the rest of the player code being moved onto the same APIs.

Right now createOptionView takes its click action as an m7.a_2 and wraps it in a TaskClickListener. updateTimeText gets the player as an i1.p0_2, casts it to q1.a0_2 and calls u() to read the duration. It then formats the remaining time with l1.x_2.B. When the player is null it falls back to -9223372036854775807L, which stands for unknown duration, and it clamps a negative remainder to 0. Functionally all of this is fine. The problem is that nobody can tell what those names mean. Other classes are moving to the same vocabulary at the same time: LiveSeekController now holds Function0 and Player, and PlayerOverlay uses getOnBackPressedDispatcher. So this file has to match or its signatures will stop lining up with its callers.

I'll type the click action as kotlin.jvm.functions.Function0 and wrap it in ClickAction, keeping the same second argument, 1. The player becomes androidx.media3.common.Player. I'll call getDuration() on the interface directly instead of casting, because the cast isn't needed for that call. Formatting goes through Util.getStringForTime with the same builder and formatter. The null-player fallback and the clamp stay exactly as they are. Every caller of createOptionView has to pass a Function0 now, and that needs checking. A test should pin down three things: the unknown-duration path, a position past the end showing zero rather than negative time, and tapping an option running the supplied action.